The parameter of `enchantmotion$triggerEnchant` is called `tier`, and its comments speak of a "requested tier". What callers actually pass is the enchant button id, and the real tier is only derived from it. This misleads readers and makes the code confusing next to the clamped tier in the core. Names and comments should say what the value really is.

Right now `enchantmotion$triggerEnchant(int tier)` records the wall-clock start time. It stores `Math.max(1, tier + 1)` in `enchantmotion$enchantTier`, resets the explosion flag and the lapis impact sound mask, and forwards the raw argument to `CyleZaCore.triggerEnchant`. The field's doc says it holds "the requested tier plus one". The incoming value, though, is the button id: 0, 1 or 2 from the table, with the item path passing 1. The stored field is the thing that acts as the tier, and the core later clamps it to 1–3. Calling the input "tier" as well blurs two different quantities.

I'm only renaming the parameter to `buttonId` and rewording the field doc and the inline comments. The comment on the forwarded call should say the core gets the raw button id, not the adjusted stored tier. Behaviour stays exactly the same, including the floor at 1 for negative input. So existing expectations hold: button 0 stores 1, button 2 stores 3, and -5 stores 1. The interface declaration's parameter name probably wants the same rename. It also still needs a check for whether `CyleZaCore.triggerEnchant`'s own parameter name implies a tier.